The alarm time dialog talks to Joda-Time through calls named `l()`, `k()`, `o()`, `p()`, `s()`, `d()`, `c()` and the static `a()`. From the code alone you cannot tell whether it reads the hour or the minute, or whether it moves a date forward or backward. That makes the alarm interval logic hard to review and easy to break. I want the dialog written against Joda-Time's ordinary descriptive `DateTime` API, like the other time helpers that are being converted. Behaviour must stay exactly as it is: the initial picker values, the next-occurrence rule and the stored interval.

The dialog does three things with `DateTime`. First, when the session has a non-zero interval, it seeds the picker from now plus that interval, reading the hour and minute off the result. Second, in the picker dialog's button handler it builds today's date at the picked hour and minute. If that moment is already past, it moves it forward one day, and it stores the millisecond delta from now as the session interval. Third, `onTimeSet` repeats that same computation, after first recording a click timestamp taken from the current instant. Every step goes through single-letter methods, so checking the code against its own comments means guessing what each letter means. One comment says a past time moves to tomorrow so the delta is never negative; another says 10:00 → 10:30 gives 1800000 ms.

I'll map each call to its named counterpart. `l()` becomes `getHourOfDay`, `k()` becomes `getMinuteOfHour`, and `o`/`p` become `withHourOfDay`/`withMinuteOfHour`. `s()` becomes `isBeforeNow`, `d(1)` becomes `plusDays(1)`, `c()` becomes `getMillis`, and the static `a()` becomes `DateTime.now()`. The formatter, recurrence and session date-time code get the same treatment, so the whole codebase uses one vocabulary. I could instead rewrite this on `Calendar`, which the fallback branch already uses. That would risk subtle time-zone and day-rollover differences, though, and this is meant to be a pure readability change, so I'm staying on Joda-Time. The Calendar branch and its wrap-at-23:xx behaviour stay untouched.

The logic is duplicated in the button handler and in `onTimeSet`, so both copies have to change identically. A test should pin down the following:
- picking a time later today gives a positive delta close to the expected minutes;
- picking a time earlier than now gives a positive delta under one day;
- seeding from an interval produces the expected hour and minute.